In PurchaseCommentReasonFragment, the list parameters of `clearSelection` and `addOffers` are named `l`. In Java that name is easily misread as the digit 1, which makes the loop bodies harder to read and check. Give them descriptive names, with no change in behaviour.

Both methods take a single list parameter called `l`. In `clearSelection` it is a list of PurchaseReasonEntity whose elements are each marked unselected. In `addOffers` it is a list of Datum. There, `offerCount` is set to the list's size, each item is wrapped in a new PurchaseReasonEntity and appended to `offerReasons`, and then the trailing "都不是，搜索产品找到的" entry is added. Code such as `l.get(i)` and `i < l.size()` reads badly. `l` looks like `1`, and the name says nothing about what the list holds. I will rename the parameters to `reasons` and `offers`, which match their element types and the javadoc's wording about quotes.

The scope is only a local rename. I am deliberately not switching to for-each loops or making other cleanups, so behaviour is plainly identical and the change is easy to review. Parameter names are not part of the call signature, so callers need no changes. No new test is needed. Any existing tests of `addOffers`, such as the `offerCount` value and the trailing entry, should still pass unchanged.